The SMS verification screen builds its resend-countdown timer, main-thread hop and resend-button click stream from opaque helper types with unclear names such as i50, e60, jv and si0, and calls like OooOOOO and OooOoO0. Nobody reading the screen can tell which stream library or operators are in play. I want it expressed directly in terms of the standard reactive and view-binding APIs the rest of the app is moving to. It should behave exactly as before: a 60-tick countdown at one-second intervals on the main thread, and a resend click throttled to once every three seconds.

In its current form, startCountdown guards on counting, then builds a ranged interval through i50.OooOOOO(1, 60, 0, 1, TimeUnit.SECONDS), hops threads with OooOOoo(e60.OooO00o()) and subscribes with OooOoO0(this::onCountdownTick). The comment says this ticks once per second for 60 seconds. In initListener, the resend button's click stream comes from jv.OooO00o(resendSmsCode) and is throttled with throttleFirst over 3 * 1000 milliseconds into resendCode, which takes an si0 event. None of these names says what it is, so the screen can't be reasoned about.

From the argument shapes and the companion screens, I read these as Flowable.intervalRange, observeOn with AndroidSchedulers.mainThread(), subscribe, and RxView.clicks, with click events typed as kotlin.Unit. I'll swap the imports and calls to those and change resendCode's parameter to Unit. I'm not leaving the helper classes in place behind wrappers, because the goal is that callers name the real API. The same substitution is happening in UserFragment, SplashActivity, MorningFragment and DynamicDetailActivity, so the signatures must line up. If resendCode still expected si0, the method reference would no longer match what RxView.clicks emits.

The arguments stay untouched (start 1, count 60, initial delay 0, period 1 second), as do the counting guard and adding to getCompositeDisposable(). The onCountdownTick signature still needs a look to confirm it accepts what intervalRange emits. A test should pin down that the countdown emits exactly 60 ticks on the main thread and that two taps within three seconds trigger only one resend request.